When an activity asks the location helper for the user's location, it has no way to pass back what happens next. It cannot report whether the user turned location on in the settings screen, granted permission, or denied it. Each of those outcomes should reach the helper, so that a failure ends in the matching error and the caller is told whether location was enabled.

The helper already holds `ensureProvidersEnabled`, a `handleOutcome` path that takes a nullable `LocationError`, and `showFailedDialog`. What it lacks is a way in for the host activity. When the settings resolution screen returns, or the permission request finishes, the activity gets the callback and has nothing on the helper to call. So I'm adding three small entry points that map each outcome onto `handleOutcome`. A settings result of `Activity.RESULT_OK` passes null, meaning success. Any other code maps to `SETTINGS_CHANGE_UNAVAILABLE`, and I also return the boolean so the caller can branch on it. Granted permission re-runs `ensureProvidersEnabled`, falling back to `SETTINGS_PROVIDERS_NOT_AVAILABLE`. Denial maps to `PERMISSION_DENIED`.

I'm keeping these as thin adapters rather than making the helper own the activity result APIs itself. Routing everything through `handleOutcome` keeps one place that decides what a failure does. The activities probably need updating to forward their results here. A test should check that `RESULT_CANCELED` returns false with the settings error, and that `RESULT_OK` returns true with no error.